The collage and wallpaper/set-as actions check selected items with the wrong polarity. A selection of photos only is blocked. A selection that contains a video is let through. Collage should accept photos only and refuse any selection that holds a video. Set-as and wallpaper should accept only readable, supported photos. As things stand, users cannot make a collage or set a wallpaper from ordinary photos.

Today allImagesHidden returns false on the first video it finds, and true only when a non-empty list has no video at all. Its own comment says as much, so a photo-only selection is reported as hidden. hasUnsupportedImage flags an item when it is not a video, or when FileUtils says it is unsupported or unreadable, so every photo counts as unsupported. Both conditions look simply inverted for what the callers want, which is "contains a video, so refuse." I keep both method names and signatures, since callers probably depend on them, and flip only the video test. allImagesHidden returns true as soon as it meets a video and otherwise falls through to false. hasUnsupportedImage tests isVideo() directly and still keeps the unsupported and unreadable checks. Null or empty input still gives false in allImagesHidden. The Javadoc on both needs rewriting so the stated contract matches. The call sites probably still need a look to confirm they read true as "block."

For the test, I sync the test media and split getAllImages() into photos and videos. It should pin down that a photo-only list is not hidden, and that a single photo is not unsupported. Once videos are mixed in, allImagesHidden must return true. A video-only list must make hasUnsupportedImage return true.